The list screens do not refresh when pulled down and do not load more when pulled up. No refresh header or load-more footer is ever set up, so the layout never reaches its listeners. Separately, every screen gets its dependencies from one shared fragment component built at startup. Fragment-scoped pages and presenters are therefore shared between screens that should be independent, so opening a second screen can reuse the first one's presenter. Each screen should get its own instances, and pull-to-refresh and load-more should work everywhere with a simple default indicator.

Right now `App.onCreate` builds a single `FragmentComponent` from `apiComponent` and stores it in a field, and `getFragmentComponent()` hands that same instance to every caller. Because the pages and presenters are fragment-scoped, one component means one instance of each for the whole process. Any two screens that inject the same type end up holding the same presenter. With several child screens now started from the main screen, that leaks state and views between them. The simplest fix is to drop the field and have `getFragmentComponent()` build a fresh `DaggerFragmentComponent` from `apiComponent` on each call. `apiComponent` is still built once, so app-wide bindings stay shared. I still need to check that callers request the component once per screen, in `initInject`, and don't expect two calls to return the same object.

The refresh problem is that `SmartRefreshLayout` has no header or footer unless the layout XML declares one or a default creator is registered. Probably none of our layouts declares one, so a pull never reaches the refresh or load-more listener. I'd rather not edit every layout. Registering default creators once in `App.onCreate` covers all of them. A plain `ProgressBar` wrapped in `RefreshHeaderWrapper` / `RefreshFooterWrapper` is enough as an indicator and needs no extra resources. The creators have to be registered before the first layout is inflated, which `onCreate` guarantees.

Tests should show two screens of the same type getting distinct presenters. They should also check that `autoRefresh` and `autoLoadMore` on a list page actually trigger fetching and return the layout to the `RefreshState.None` state afterwards.